We need an end-to-end test of sign-in for a new user. It should meet the sign-in page at a member-only action, sign in, and check afterwards that the settings list shows the logout row. That test sits in another package. Today it cannot reuse the settings test's helpers for opening settings and finding a row, because those helpers are package-private.

SettingSceneTest has two static helpers. openSettings runs a couple of frames, opens the drawer and reaches the SettingScene. row walks the visible CgListView children and returns the SettingItemView whose layer equals the given id. Both have no access modifier, so only code in the settings package can call them. The new LoginPageTest is in the login package. After signing in and saving a look, it wants to confirm that the logout row exists by calling row(openSettings(app), 2).

The simplest fix is to make both helpers public. I could copy the drawer-and-list walking into the login test, but that would duplicate fragile UI navigation. Moving the helpers into AppDriver is another option, but that is a bigger move for two small methods. Their bodies and the setup of SettingSceneTest stay as they are. The login test itself has to pin down four things: QQ auth is launched, the member number and region are stored, the save toast appears, and the logout row is present afterwards.